The auto-size shrinking helpers for text and inline placeholders are called in inconsistent forms: some as extensions, some as plain functions. The helper signatures are being reshaped, and every closure that shrinks font size, line height or placeholders must keep compiling and behave exactly as before.

In this closure, `invoke` first returns early if `inlineContentMutable.entries.arePlaceholdersSmallest(placeholderIdsNotToAutoSize)` holds. Otherwise it rebuilds each `InlineTextContent`, shrinking the placeholder's width and height with `decreaseSize(value, fontSizeRange.step)` and keeping `children`. The helpers are changing shape. `decreaseSize` becomes an extension on the size value, taking only the step. `arePlaceholdersSmallest` becomes a plain function that takes the entries as its first argument. So I only need to rewrite the two call shapes here. The early-return condition, the step and the copy of `children` stay as they are.

The sibling closures need the same kind of edits. The font-size/line-height closure uses `decreaseSize` the new way. The shrink loop moves to `boxWithConstraintsScope.shouldShrink(text, style, maxLines, inlineContent, placeholders)` and to plain `isTypeOf(shrinkType, …)` calls. Other callers probably exist too, and I still need to check them. Tests should show that behavior is unchanged. Each step should reduce width and height by `fontSizeRange.step`. Placeholders listed in `placeholderIdsNotToAutoSize` should still count toward the "smallest" check in the same way. Nothing should change once placeholders are already at their smallest.